The search results list crashes whenever a result's user level is missing or empty, because the badge check assumes it has at least one character. After tapping follow or unfollow, the list can also fall out of sync with the updated data. The list should show results without crashing and reflect follow changes right away.

The badge logic in getView takes entity.getUserLevel().substring(0, 1) and compares it to "1". A null level throws a NullPointerException, and an empty string throws StringIndexOutOfBoundsException, so one bad record brings down the whole search list. The comment says only the first character matters, which is what startsWith("1") expresses. It also handles the empty string without a length check. Adding a null guard before it keeps the current rule ("1" shows the badge, anything else hides it) and makes null or empty values hide the badge. A test should cover null, "", "1", "12" and "2".

In the follow click handler, the code updates entities.get(itemPosition) and recolors tvFollow directly. The adapter is never told the data changed, so recycled rows can still show the old follow state. Calling notifyDataSetChanged() after the network callback updates the entity makes the list redraw from the data.